The AspectJ closure classes around SharedBlockKvmBackend's completion callbacks use meaningless parameter and local names such as objectArray and objectArray2. This makes it hard to tell which values come from the call's arguments and which come from the closure's stored state. They should read clearly and keep their current behavior.

In SharedBlockKvmBackend$127$1$AjcClosure7, the constructor takes an Object[] and passes it to AroundClosure. run() reads this.state into a second array. It then calls fail_aroundBody6 with the completion taken from the runtime argument array at index 0 and the ErrorCode taken from state at index 1. With the arrays called objectArray and objectArray2, a reader cannot see that the receiver and the error code come from different arrays. That difference is exactly what someone debugging a misrouted failure needs to see. I'm renaming the parameter to args and the local to state. These names say where each value comes from, and nothing else changes.

I'm not restructuring the closure or dropping the local copy of this.state, because keeping the bodies identical keeps behavior identical. Every array index and cast stays as it is. The sibling closures and completion classes need the same renames so the names stay consistent across them. No new test is needed. The existing fail-path tests, if any, should still pass unchanged, and that is worth checking.